The code casts the result of findViewById to TextView, ImageView and other view types in many places. With current SDKs those casts are redundant, and lint flags them as warnings. The casts should go across the project, with no change in behaviour, so that the code is cleaner and the warnings disappear.

In CommonToast, both toast builders inflate a layout with a null parent. They then look up toast_text and cast the result to TextView before setting the message. findViewById is generic now, so the type is inferred from the assignment target and the explicit cast adds nothing. Dropping it produces the same bytecode check at runtime. If toast_text is missing or is the wrong type, the failure is still a null or a ClassCastException at the same point. The comment saying the layout must contain a TextView with id toast_text still holds.

This is a mechanical cleanup, so I'm doing it the same way in the other classes that use the pattern, including the adapter and the custom views. Casts on inflate() results, and the TemperatureView24 lookup, can probably stay for now, although the latter could get the same treatment. Nothing new needs testing. The existing screens should simply show their toasts and views as before, and the build should compile with a compileSdk that provides the generic findViewById.